The names of the burn-in flags on video files no longer match what the burn-in visibility policy means by them. The policy talks about soft metadata being "recorded" and "requested", but the flags it tests are named around "soft recorded" and "soft downloaded". This policy should use the renamed flags while keeping exactly the same visibility decisions for every case.

The visibility policy switches on the policy value and masks burnFlags against VideoFile constants. IF_NO_HARD is true when BURN_HARD is clear. IF_RECORDED is true when the soft-recorded bit is set. IF_REQUESTED is true only when the soft-downloaded bit is set and BURN_HARD is clear. IF_RECORDED_AND_REQUESTED masks all three bits and requires recorded and requested set with hard clear. NEVER and default return false. The logic is right, but the constant names BURN_SOFT_RECORDED and BURN_SOFT_DOWNLOADED are being replaced on VideoFile by BURN_SOFT and BURN_REQUESTED, so this class has to follow. The new names also match the policy's own vocabulary of recorded and requested.

I only swap the identifiers. Every mask and comparison keeps its shape, and IF_NO_HARD, NEVER and default stay untouched. The bit values behind the new names should probably match the old ones, since the flags are likely stored with video files. I still need to check that, and to check any other callers of the old names. A test should pin each policy case against flag combinations: none, hard only, soft only, requested only, soft plus requested, and each of those with hard set. The results must be the same as before the rename.